The album set view model reads and writes its LiveData through single-letter calls like e(), j() and m(), and nobody can tell what they do without digging into the base class. The same opaque names turn up in other controllers and helpers. These calls should use the standard LiveData names instead: getValue, setValue and postValue. Behaviour must stay exactly the same. The point is that the scan-mode toggle and the album count logic become readable, and that the code lines up with the normal LiveData API.

Today the AlbumSetFragmentViewModel uses e() to read the current value of albumSetsData and of the scan mode data. It uses m() for a synchronous write and j() for the write from the background album loading callback. The MutableLiveDataCompat subclass overrides j and m and just calls super, so they really are postValue and setValue under unclear names. I want to rename the overrides in MutableLiveDataCompat to postValue and setValue. Then every call site has to follow: here, and in places like RecycleFileOperatorController, which reads getListLiveData().e(). The other files probably need a look for any remaining e/j/m calls.

I must keep the thread semantics of each call. The album load callback runs off the main thread, so it has to become postValue, not setValue. toggleScanMode runs on the main thread from the UI and reads back its own write at once, so it needs the synchronous setValue. If it used postValue, the later getValue would return the old mode, and the wrong value would be stored under "album_scan_mode". The toggle logic stays the same. A null or any value other than 1 goes to 1 and reports "1", and 1 goes to 2 and reports "0".

A test should pin down three things. Toggling from null stores 1 in preferences. Toggling from 1 stores 2. A background post eventually shows up as an AlbumSetListResult with the flag true. The size lookup on albumSetsData should still return 0 when no value has been set yet.